Some Robolectric tests open a WebViewActivity and never close it. The open page keeps collecting the app's process-wide login and location flows after the test ends, so later tests can see stray JavaScript evaluations and become flaky. Each test should close its pages and leave nothing running.

The preloader test builds WebViewActivity with setup().get() and keeps only the activity. Nothing ever destroys it, so the activity stays alive after the test. Judging by the note in the other tests, an open WebViewActivity keeps collecting the process-wide login and location flows. That means a logout or location change in a later test can still reach this leftover page, and its evaluated JavaScript can get mixed up with the page that test actually checks. To fix it I keep the ActivityController instead of the bare activity and call controller.destroy() at the end, then idle() so the pending teardown work on the main looper finishes before the next test.

In the tests that open several pages through open(), an @After is cleaner. It records every controller and destroys the ones that are not already destroyed, because some tests finish their activity themselves. This test opens only one page, so an inline destroy is enough here. What the test checks does not change: the first intercept serves the preloaded HTML with the title and one server hit, and the second intercept goes to the network and makes the count two.